The test classes each build tagged item stacks from NBT text on their own, and ClientTest builds its stacks with no item at all, unlike the others. Item-stack construction should work one shared way across the tests, so stacks look like real items and the tests stay consistent.

ClientTest's stack helper makes an ItemStack from a null Item and then sets a tag parsed by JsonToNBT from the name, lore and id. ChestProfitTest and HudModulesTest repeat the same two steps with a real item looked up by name. A stack with no item probably only works as long as the code under test never touches getItem, so it is fragile. I'm adding one helper, Host.stack(item, nbt), and having every test call it. ClientTest will ask for "paper", the same as ChestProfitTest, instead of a null item. I could have kept ClientTest's helper as it is and only swapped in a real item, but that leaves the duplication in place.

The dungeon setup in SolversTest (action bar, then sidebar and score lines) is also needed in ChestProfitTest, so it moves to Host.dungeon(). Host.stack keeps the Exception that comes from parsing NBT; Host.dungeon parses no NBT and declares none. The Item and JsonToNBT imports drop out of the test classes. The existing ClientTest assertions should still pass once the stacks carry a real item.